GalleryFragment no longer fits the rest of the fragment code. Its overrides of createView and onViewReady are protected, and its injection step relies on unclear helpers and an injector builder that the other fragments no longer use. The gallery screen should build and inject its dependencies from the hosting ZooActivity in the same way as its sibling fragments.

Right now createView and onViewReady in GalleryFragment are protected. onViewReady gets the host through j(), wraps its component with b.a.m.a, assigns it to GalleryInjectorBuilder.zooActivityComponent, and then injects through DaggerGalleryInjector. The other fragments are moving to public overrides. They use getActivity(), pass the component through dagger.internal.Preconditions.checkNotNull, and set a builder field named component. Those fragments include UnlockAnimalSetFragment, UnlockAnimalFragment, MemoPatternFragment and MenuFragment. So BaseFragment probably declares these methods public now, and this class has to widen its overrides to match. The gallery injection also has to move to the shared shape, using ComponentBuilderA from DaggerPopupComponent.builder() and injectMembers.

I am keeping the same flow: cast the activity to ZooActivity, set the builder's component, check for null, then inject. Rewriting it in a different style would not be any better than matching its siblings. One edge case is that checkNotNull already throws when the component is null, so the IllegalStateException check after it probably never fires. It is worth a look later. A test should confirm that a ZooActivity host gets its fields injected and that a host of any other type fails on the cast.